The playlist manager no longer builds against the shared Playlist loader and expander API, which now uses one common vocabulary across all the player variants. This manager still uses the older calls and field names for opening, reading and writing a playlist file, for the file's age stamp, for the activity checks in onDestroy, and for the metadata copied onto an expanded playlist. It should use the current API so it compiles alongside the other managers. Loading, staleness, saving, cancellation on destroy and expansion must behave exactly as they do now.

Today the manager drives `playlistFile` through `open`, reads its `timestamp` to work out the file's age, turns it into a playlist with `read`, and saves through `write`. In onDestroy, unless the status is SAVING, a loader that reports `isRunning()` or `isPending()` is marked CANCELLED, and a running or pending expander is cancelled. During expansion it copies `creator`, `info`, `annotation` and `image` from the current playlist onto `playlistExpander`, then calls `expand(...).build()`. The other managers are moving to the loader's `load`, `toPlaylist`, `save` and `creationTime`, its `isLoading()`/`isSaving()` checks, the expander's `isStarted()` and `toPlaylist()`, and the playlist fields `author`, `description` and `artwork`. This file has to follow or it will not compile.

I am keeping this to a one-for-one rename. The other managers make the same substitutions, so matching them keeps every variant on one set of names. I will not add adapter methods in Playlist or keep the old names as aliases, because that would leave two vocabularies side by side. `info` keeps its name, so that copy stays as it is. The staleness rule stays exactly the same: with `maxAgeMillisecs > 0`, a negative age or an age above the limit gives STALE, and anything else is read and marked FRESH. Only the field the age comes from is renamed.

The one place where the mapping is not purely mechanical is onDestroy. The old running-or-pending test on the loader becomes loading-or-saving. I probably need to check in Playlist.PlaylistLoader that these two cover the same in-flight states, so that a load still in progress is still cancelled. An active save is still protected here by the `status != PlaylistStatus.SAVING` guard, not by the loader check. On the expander, `isPending` becomes `isStarted`. I should confirm that `isStarted` is true for an expander that has been set up but has not begun running yet, otherwise such an expander would no longer be cancelled on destroy.

A test should pin down four things. First, a file whose creation time is older than the limit gives STALE, and one dated in the future does too. Second, a fresh file is turned into a playlist, marked FRESH and passed to AudioService. Third, a save still sets SAVED and broadcasts. Fourth, destroying the service during a load marks the loader CANCELLED, while destroying it during SAVING leaves the loader alone. An expansion test should check that the author, info, description and artwork of the current playlist carry over to the expanded one.